The Dagger factory classes currently name their provider fields and parameters after the binding methods that supply them, such as providesRmfInternalSettingsProvider or bindContextProvider. It would be better to name them after the dependency itself, such as rmfInternalSettingsProvider or contextProvider. The factories would then read consistently, and renaming a module method would no longer ripple into unrelated factory code.

RmfStagingEnvInterceptor_Factory holds a single Provider<RmfInternalSettings> field. The field, the constructor parameter and the create parameter are all called providesRmfInternalSettingsProvider, and newInstance takes a providesRmfInternalSettings argument. The "provides" prefix looks tied to how the binding is supplied, not to what it is. The same pattern shows up as bindContext in the Context-based factories, including RealClipboard_Factory, BinaryDataStore_Factory, DnsProviderImpl_Factory and MediaScannerImpl_Factory. Naming by the dependency type (rmfInternalSettings, context) gives names that stay stable and make sense to anyone reading the factory.

This is a pure rename. The field type, the method signatures apart from parameter names, and the construction logic in get, create and newInstance all stay as they are. Java callers bind by position, so parameter names don't affect them. The field is private, so renaming it is local. I apply the rename across every affected factory so the naming stays uniform, not only in this one file. One thing I still need to check is whether two dependencies of the same type in one factory would collide once named by type; that case probably needs a distinguishing suffix. No behavioural test is needed beyond confirming the project still compiles and the object graph resolves as before.